The three background tasks in the appointment activity end `doInBackground` with needless steps. They call `toString()` on a response that is already text and store each result in a throwaway local just to return it. This is the same clutter being removed elsewhere, and the returned values should not change.

Each of the three tasks in this activity ends its background work the same way. If `preJson` is null it returns "Not 200". Otherwise it copies `preJson.toString()` into a local named `abc` and returns that. When there is no connection, it puts "No Internet" into a local named `results` and returns it. Since the method returns a String and `preJson` is probably already a String, `toString()` does nothing, and both locals exist only to be returned.

I'll return `preJson` and the "No Internet" literal directly in all three tasks. I keep the null check in front, so the null case still yields "Not 200" rather than passing null through. The returned values stay the same, and `onPostExecute` compares against them, so those strings must stay exactly as they are. This matches the cleanup of redundant casts and temporary variables in sibling activities. A test should confirm that each task still returns "Not 200", "No Internet", or the response body unchanged.